The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.my_package_skeleton. Android's generated resource class puts view ids under R.id, so these references point at a class that probably does not exist, and the bindings fail to build. Every binding should resolve its view ids through the standard R.id so the project compiles and inflated layouts bind correctly.

Each bind method stores a resource id in the local id before calling ViewBindings.findChildViewById. It breaks out of the missingId block when a view is null, so the failing id can be reported by name. The ids are read from R.ViewIds. That nested class is probably not generated by aapt, which emits view ids under R.id, so the compiler cannot resolve the references. In FragmentSubscriptionSkeletonBinding the three lookups are my_package_skeleton, plan_list_skeleton and skeleton_back. The first two are wrapped by the nested MyPackageSkeletonBinding and PlanListSkeletonBinding.

The fix is to switch each reference to R.id and keep the resource names as they are. I won't add an alias class called ViewIds that forwards to R.id, because that only hides the mismatch. The same rename is needed in every other binding class, including ItemLogEntryBinding and DialogProgressBinding, and I still need to search for any leftover R.ViewIds use. A test should bind each affected layout without error. It should also check that removing a child view produces the missing-view error, which reports the resource name of the first absent id.